The activity detail screen shows the end date twice ("end~end") instead of a start~end range. It also crashes when the end date carries no time part. The screen should show the real start and end dates, without crashing, even when a date has no time.

Today the bean keeps only endDate, and the screen builds tv_date by taking the end date up to its first space on both sides of the "~". So the range is always the end date repeated. If the value has no space, indexOf returns -1 and substring throws. The getActivityDetail answer probably includes a startDate in the same "date time" form, but the bean never reads it. So the model needs a startDate field with a getter, and its doc comment should mention it.

On the screen I will take each date's text before the first space with split(" ")[0]. That also covers a date with no time, where it returns the whole string. I am not keeping the indexOf guard approach, which would need a branch for each date. The tests should check that a full pair renders as "2026-12-01~2026-12-31". They should also check that an end date without a time renders correctly, as in "2026-02-10~2026-02-15".